When MessageCenterTest runs in the same Robolectric process as other tests, it leaves the station details card's layout choices behind. It sets them while the Gulf flag is active, so later tests that expect the flag-less tenant's station card layouts get the Gulf ones instead. That makes those tests fail, or pass, depending on run order. After MessageCenterTest finishes, the station card should be back to the layouts a fresh process would pick.

StationDetailsFragment chooses its layouts a single time, when its class loads. It does this through static fields named _v4_fragment_stationdetails_1, _v4_fragment_stationdetails_2 and their _with_krs_card variants. In MessageCenterTest that loading probably happens under the Gulf flag supplied by ScreensATestSupport.App. The static values then remain in the JVM, and any test that runs later in the same process sees the Gulf layouts. A real app process would not show this, because each process loads the class again. I could change the fragment so it resolves layouts on every use. That would alter production code for a test-only concern, and I am not sure what the layout choice depends on, so I would rather not touch it.

My plan is to add an @After method in MessageCenterTest. It reflects over the four fields, calls setAccessible, and writes back the value that R.layout holds under the same name. That value is what a flag-less tenant gets, and it is probably the field's default. This assumes each field name matches an R.layout name exactly. If one does not, getField throws and the test fails loudly, which is acceptable. If the fields are final, a static setInt throws IllegalAccessException even after setAccessible, so I need to check how they are declared. To verify, run this test and then a station details test in one process, and confirm the second test gets the plain layouts.